On the account-safety screen, tapping any bound row other than "修改密码" opens the unbind screen, even rows that are not phone or email. Only the phone and email rows should open it. When it opens, the list should not still be visible.

Today the click handler in SafetyActivity's recordList checks for "修改密码" first. After that it opens UnBindFragment for any row whose second value is not "未绑定", passing whether the first value is "手机". So any bound row other than phone or email also lands in UnBindFragment, shown as the email variant. The fragment replaces android.R.id.content, but the list's own root apparently stays visible underneath, so the two overlap. I tighten the branch so it fires only when the first value is "手机" or "邮箱" and the row is bound. Other rows then fall through the when and do nothing.

In that branch I also hide the view with id R.id.root. That needs the com.tellerel.core.R import. I'm not sure this is the right root id for recordList's layout, so I still need to check that. I also need to check whether the list reappears when the fragment is popped; nothing here restores its visibility. A test should check that a bound phone or email row opens the correct UnBindFragment variant and hides the root view. It should also check that unbound rows and any other bound rows do nothing.